Composable slot parameters in this code, including ParameterizedLambda's content field, are typed as a project-specific three-argument content interface. Compose's own composable lambdas can't be passed through without adapting, and the slot types disagree across the codebase. These slots should accept the runtime's composable lambda type directly.

ParameterizedLambda stores the captured arguments of AnimatedItemsWithKey so it can re-run that call on recomposition. Its content field and the matching constructor parameter are typed ComposableContent3. The class builds on AbstractLambda and implements Function2. The same ComposableContent3 slot type shows up in renderAsync, ActionRowLambda, BannerLambda, SectionCard, showDetailsCard, SavedStateStore.Content and the layer-node builders. A restart lambda has to carry exactly the type that the composable it re-invokes expects. So I can't retype this field on its own: the field, the constructor and whatever AnimatedItemsWithKey declares for its slot all have to switch together.

My plan is to retype the field and constructor to androidx.compose.runtime.internal.ComposableLambda and add the import. Every other field and parameter keeps its type. That includes colorStyle, which is still narrowed from int to byte. I'd rather not wrap or adapt the slot at each call site, because that only repeats the mismatch in more places. Two things still need a look: every place that constructs ParameterizedLambda, and any cast elsewhere to ComposableContent3. A test should check that recomposition hands the same content instance back to AnimatedItemsWithKey.